The data-binding classes for several layouts, including DynamicPublicHeadBinding for dynamic_public_head, refer to their layout IDs through an `R$layout` import. That name probably does not resolve against each module's generated resource class, so these bindings fail to compile. Every inflate and bind overload should refer to its layout through the module's normal `R` class. This applies across the dynamiccard, commonui, auto and poi modules, so the bindings build and still inflate and bind the same layouts as before.

Right now DynamicPublicHeadBinding imports `com.huawei.maps.dynamiccard.R$layout` and uses `R$layout.dynamic_public_head` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes an explicit root and attachToRoot, the other passes null and false. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. It is unclear why the `$` form is used. In Java source the generated resource class exposes layouts as the nested `R.layout`, so `R$layout` as an identifier probably has nothing to resolve to. That points to a build break, not a runtime bug.

The fix is to import `com.huawei.maps.dynamiccard.R` and write `R.layout.dynamic_public_head` at all three call sites. I could import the nested class directly as `R.layout` and keep bare `layout.` references. That would read oddly and differ from the usual convention, so qualifying through `R` is clearer. Each binding must import the `R` of the module that owns its layout: commonui for ToastLayoutBinding, auto for HotMoreSubItemBinding and the route item bindings, poi for FragmentPoiReportHeadBinding. Importing the wrong module's `R` could compile through transitive resources and still point at the wrong package, so the package should match the existing import in each file. Other bindings that probably share the pattern still need a search for any remaining `R$` references.

No behaviour should change. The same layout ID reaches `inflateInternal` and `bind`, and the arguments and casts stay as they are. A test should inflate DynamicPublicHeadBinding through both overloads and check that the root view comes from dynamic_public_head. It should also check that the deprecated `bind` on such a view returns a non-null binding of the right type.